Setting an initial password fails or silently saves the wrong value when the password contains characters such as &, =, +, #, spaces or non-ASCII text. Whatever the user types in both password fields must reach the server exactly as entered.

When both fields match and are non-empty, InitPasswdActivity pastes newPasswd straight onto the end of the UpdateUserInfo GET URL as fieldval. Some characters change how the server reads the query string. An & or = starts a new parameter, a # cuts off the rest as a fragment, a + probably turns into a space, and non-ASCII text depends on how HttpUtils handles it. So the stored password can differ from what the user typed. The user still sees the "保存成功" toast either way. The same raw concatenation happens for usernames and verify codes in the sibling activities, so I'll treat them the same way.

I'll percent-encode only the user-supplied value with Uri.encode. It needs no charset argument and throws no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20, which the server decodes back to a space. Encoding the whole URL would escape the structural & and = and break the request. A test should send passwords containing &, =, +, #, %, spaces and Chinese characters, and check that fieldval decodes back to the exact input.